The camera permission callback for conference calls implements a permission interface whose type and method names are opaque, so it is hard to see which method handles the rationale and which handles the result. It should implement the permission library's readable callback interface, like the app's other permission callbacks, with unchanged behaviour.

Today `CameraPermissionCallbacks` implements `d1.k.a.a.b`. Its method `a` receives a rationale token and always continues it by calling `cVar.a()`. Its method `b` receives a result set; when `eVar.a()` is true, the fragment's grid view starts the camera, and otherwise a short toast (0) is shown. The names say nothing about intent, and they match the mic, storage, broadcast, call and contact-details callbacks. Those are all moving to `Permiso.IOnPermissionResult`, so this class has to move with them or it will no longer match what the requester expects.

I import `com.greysonparrelli.permiso.Permiso` and implement `Permiso.IOnPermissionResult`. I rename `a` to `onRationaleRequested`, taking `Permiso.IOnRationaleProvided`, and `b` to `onPermissionResult`, taking `Permiso.ResultSet`. I keep the bodies as they are, still calling `a()` on both arguments. Some sibling callbacks already call `onRationaleProvided()` and `areAllPermissionsGranted()` instead, so I still need to check that `a()` resolves on these types. A test should pin three things: a grant starts the camera, a denial shows the short toast, and a rationale request always continues.